The author detail page and the follow feature work from demo data that does not look like a real author. The fan count shown is a tally of follow records, so the seeded author has almost no fans. Following or unfollowing someone never updates the fan count stored on that person's profile or the follow count stored on the follower's profile. As a result, the profile page, the follow lists and the earnings screens disagree with each other.

The wanted outcome has four parts. A seeded author profile should carry a realistic stored fan count, such as 5200, along with its own works and comments. The author page should show that number and mark the end of the works list. A follow should raise the author's fan count by one and the follower's follow count by one on the server, and an unfollow should put both back. Other screens, such as creation earnings, should name that author's works.

Today the user detail test opens user 1003, 墨染青衣, and checks the works 星海残卷 and a draft that stays hidden. It reads the fan count from the stat cell as "2", which becomes "3" after a follow. That pattern suggests the page counts follow relations and does not read a stored field. The server keeps only a follow relation and, probably, no counters on the user records. So 5200 fans cannot be shown, and a follow cannot change anything the profile endpoint returns.

My plan is to make the stored counters the source of truth. I will seed a dedicated author, 2001 青禾作者, with a `fansCount` of 5200, the work 星海远航 and its description, and a view count shown as 浏览 9.8万. The follow handler will raise the followee's `fansCount` and the follower's `followCount`, and unfollow will lower both. The page will show the returned number and update it on the spot, from "5200" to "5201" and back. I could keep counting relations at render time, but that rules out realistic seed numbers and leaves the stored fields stale, so I will not do that. The author's works list also needs an end marker, 没有更多作品了, once nothing more loads.

I need to handle some edge cases. The server already refuses self-follow and double follow, so a counter changes only when a relation is really created or removed. Unfollowing a user that is not followed must not push a count below zero. The follower's `followCount` has to start at 0 so the check after unfollow holds. Moving works to 2001 also affects other screens. In the friend list test, tapping 墨染青衣 should now only show that person's detail, their name and 已关注, and no longer a specific work. The creation earnings entry should name 星海远航. The comments tab for 2001 needs seeded comments that mention 雾城疑案 and 夜航船. I still need to check other fixtures and pages that refer to 星海残卷 or 1003's works.

The tests should pin down the shown fan number before a follow, after it and after an unfollow. They should check the follow relation itself, and they should read `fansCount` on 2001 and `followCount` on 1001 from `server.state.userById`, so the stored counters are checked and not just the page. They should also cover the end-of-list marker, the friend list jump, the earnings work title and the comment titles under the new data.